The SOAP client's HTTP requests to the Navitaire service do not show up in Firebase Performance Monitoring, so we have no latency or failure data for these calls. They should be recorded there without changing what callers receive.

Right now the request method builds mHttpRequest and runs it with mHttpClient.newCall(mHttpRequest).execute(), then hands back the response body's byteStream(). Firebase Performance records network traffic by instrumenting OkHttp calls, and this direct synchronous execute probably isn't picked up. So these SOAP requests never reach the dashboard. The fix is to pass the same Call through FirebasePerfOkHttpClient.execute, which runs it and records a trace. I don't want to add interceptors or change how mHttpClient is configured. The request building, the client and the returned stream stay as they are.

The only other changes are the import and a comment. Behaviour for callers, including exceptions from execute and a null body, should stay the same. That probably depends on the wrapper passing failures through, which I'd like to confirm. A test should check that the returned stream still carries the response body, and that an IOException still reaches the caller.